The event-diary list for work orders (ODS) shows the wrong things. Each row is inflated from the holidays/leave list layout. The cause labels for INIZIO_ATTIVITA, INIZIO_VIAGGIO, INIZIO_PAUSA and FINE_APPUNTAMENTO show unrelated strings, such as a km label, a "limit exceeded" message, a date-time dialog label and even the Google app id. Each row should use a layout meant for ODS diary events and show a label that names its cause.

Right now ODSDiarioEventoAdapter's onCreateViewHolder inflates R.layout.recycleview_ferie_permessi_elenco. That layout belongs to the leave-request list, so the adapter is probably depending on view ids that only match by chance. In onBindViewHolder the four cause codes are matched by exact, case-sensitive equals. Each one maps to a string resource that has nothing to do with it: km_f, limit_exceeded, label_datetime_dialog and google_app_id. The user therefore sees nonsense or internal configuration text. The cause looks like resource references that were reused or mismatched wholesale. The related activities have the same kind of problem, with ore_in_approvazione used as a confirm button label and invia_rapp and recyclerViewListaDiario used as ids.

The fix is to point the adapter at a dedicated recycleview_ods_diario_evento layout and at cause strings with real names: inizio_attivita, inizio_viaggio, inizio_pausa and fine_appuntamento. I keep the if/else chain, including its behaviour that an unknown code leaves the previous text in place, because that behaviour is documented in the comment above it. The new layout and strings have to exist with the view ids the ViewHolder looks up, such as textViewCausale and textViewNota. I still need to check the ViewHolder's other findViewById calls against the new layout. A test should bind an item for each of the four codes and assert the expected label. It should also confirm that the view inflates without a missing-id crash.